Our response models such as Invite mark their JSON keys with an annotation called c_2 from the dh package. It is unclear what that annotation is, and readers can't tell how snake_case keys map to properties. Switch these models to Gson's standard serialized-name annotation. JSON keys and parsing results must stay exactly as they are.

Invite puts c_2 on each constructor parameter to tie camelCase properties to API keys such as "visit_type", "entry_valid_until_date" and "cancellable". The name c_2 and its import from dh say nothing about what it does, so the key mapping is hard to read and maintain. Gson's SerializedName is what the JSON layer probably expects. Using it directly makes the intent plain and keeps these models working if c_2 goes away. I'll swap the import and each annotation one for one, keeping every key string exactly as it is. Invite's nullable types, such as visitType and status, and its Parcelable code stay unchanged.

Other models need the same swap: CardPaymentMethod, TipOption, Library, Category, ExternalLinks and more. Some carry comments that mention c_2 by name, and those still need a look. EventSession uses the field: use-site target, and I'll keep that target so Gson still sees the annotation on the backing field. A test should parse sample JSON into Invite and check that every snake_case key, including "cancellable" into isCancellable, still fills its property.